FaceAuthFragment no longer compiles against the current auth event and PIN screen APIs. The authorization route event has a different name, and the PIN screen's parameters have been renamed. The fragment needs to be brought in line so the face-auth flow builds again and behaves as before. The flow is: authorization dialog, then PIN entry, with back returning to the dialog.

FaceAuthFragment pushes an AuthEvent.AuthorizationEvent built from state.request when AuthState2.Success arrives, using replaceAll. It matches on that same type in the NavHost to show AuthDialogs.AuthorizationDialog. On DismissEvent it shows NipScreen with close and onAuthorize lambdas. The sealed event type now calls the request-carrying route RequestEvent. NipScreen takes onBackClick and verifyCode. onBackClick is the same name that ConfirmVisit and surveyScreen are getting elsewhere. So both the producer and the consumer of the event, and the NipScreen call, have to follow.

I'll do a straight rename and change no behaviour. Popping from NipScreen still returns to the dialog beneath it. verifyCode still forwards the nip and mRequestId to mViewModel.validateNip. I keep biometricState as the positional middle argument, so I still need to check that NipScreen's parameter order hasn't shifted. Any other place that builds or matches AuthorizationEvent probably needs the same update. A test should check that Success leads to the dialog, that back from the PIN screen returns to it, and that submitting a PIN calls validateNip with the request id.